Calls into the shared utility library in this coupon-list fragment are hard to read and inconsistent with the rest of the app. Parsing, the progress dialog and toasts go through single-letter classes and methods (p.b, y.a().a, y.a().b). Other screens reach the same helpers under HH-prefixed names. MessageUtils has several near-duplicate names for reading a response message and for reporting a failure. The app should use one readable, consistent set of helper names everywhere, so the code is easier to follow and maintain. Every screen must keep its current behaviour.

Right now the fragment does four things through the shared helpers. getListDataInThread turns the coupon JSON into a list with p.b(UserCouponModel.class, json). deleteCoupon shows a "deleting" progress dialog via y.a().b(context, R.string.deleting), then starts a worker thread. That thread reads the code with JsonParser.getCode and the text with MessageUtils.getResultMessage. On code 100 it posts a what-0 message carrying the position in arg2. Otherwise it calls MessageUtils.sendErrorMessage. processHandlerMsg calls super.processHandlerMsg and then dismisses the dialog with y.a().b(), whatever the message type. For what 100 it toasts either the network-error string (arg1 of -1) or the server text in obj, using y.a().a with both a resource id and a String.

The problem is naming, not logic. The single-letter names say nothing. The dialog call and the dismiss call share the name b and differ only by arguments, and a shows a toast. Other screens use HHModelUtils and HHTipUtils for the same jobs. MessageUtils has getResultMessage and getResponseMsg for one job, and sendErrorMessage and sendFailedMessage for another. I want one descriptive library name per task, and I'll update every caller in the same sweep instead of adding aliases. Keeping the old names alongside would leave the confusion in place.

Each call has to keep its exact meaning. The list parser maps to the list-parsing method, not the single-model one. The two-argument dialog call here stays two-argument. Other screens pass an explicit false for cancelable, and I won't add that here, because it could change whether the dialog can be cancelled. Both toast calls need the overloads that take a resource id and a String. The error path is the riskiest part. The failure-report call becomes a three-argument sendMessage(handler, code, msg). A four-argument sendMessage(handler, what, code, msg) already exists, so overload resolution must pick the right one. The three-argument form probably still posts what 100 with the code in arg1; I need to check that in MessageUtils, because processHandlerMsg depends on it. The Javadoc on deleteCoupon names the failure helper, so it must change too. The dismiss call must still run before the switch.

Other activities, including the system-news list, advert detail and store authorization list, need the same renames. A full build is the first check that no old name is left. A test should confirm that a non-100 delete result still reaches the what-100 branch with the code in arg1 and the message in obj. It should also confirm that a -1 code shows the network-error toast, that a success still carries the position in arg2, and that the dialog is dismissed in every case.